The guild general tab's button clicks (leave, enter, donate, upgrade, visit, edit alliance name) ask the sound manager for the click sound through a method named unlike the one the rest of the UI is moving to. Elsewhere in the project, callers of the same sound manager use trigger, track or trackAction for the same job. We want every click handler, this tab included, to request click sounds the same way. That keeps the sound calls consistent and lets the sound manager be maintained without one-off entry points.

In onClick, every branch calls HCApplication.getSoundManager().trackAction(GameSound.CLICK) and then does its real work. For the leave and enter buttons, actionPending is also set, before the sound call. The other branches show the donate and build dialogs, dispatch onHexLocationChanged with a HexCoord, or open the rename dialog. trackAction reads like an analytics hook, not a request to play a sound. Other files reach the same job through trigger, track and trackAction on the sound manager or currentContextManager(), so the naming has drifted across the codebase. I'm settling on playSound for all of them so a single clear name says what happens.

The fix here is a straight rename of the call in each of the six branches. The sound constant, the order (actionPending where set, then sound, then action) and the branch conditions all stay as they are. That includes the visitButton guard, which requires playerGuild and its guildTown to be non-null, so no sound plays when there is no town to visit. I'm not folding the six calls into one call at the top of onClick. The visit branch's guard means a click that matches no branch, or fails that guard, would start making a sound it doesn't make today. Keeping the call per branch preserves that.

Other call sites need the same treatment: the tab-change listeners, the world-domination buttons, and the build dialog. The settings calls made alongside them are also being lined up under shared names, and I still need to check that nothing else calls the old sound-manager names. A test should click each button and assert that GameSound.CLICK is requested exactly once. It should also check that a visit click with no guild town requests nothing.